The main screen no longer compiles against the reworked tab-menu models and the supplier fragment. MainActivity still reaches into them the old way, through Java-style setters on the tab data and direct field assignment of the supplier category id. It should use their current API so the app builds. Tab switching, the initial checked tab and opening the supplier tab with a preset category must keep working as before.

MainActivity builds the tab bar in its data getter. For each title it creates a MainTabMenuListData.MainTabMenuData and calls setTitle and setCheked on it. It assigns the colours and icons as properties, then calls setMainTabMenuData on the list holder. tabChange calls setCheked on each entry of tabList and reassigns the binding variable so the bar redraws. When the tab-change event has index 4, it writes supplierFragment.cid before clicking tabDiscover. The models are probably Kotlin classes now. Kotlin code cannot call the generated setX of a Kotlin property, so the title, cheked and mainTabMenuData writes have to use property assignment, as the colour and icon fields already do. SupplierFragment probably no longer exposes cid as a writable property but offers a setCid function, so that call site changes too.

The semantics must stay identical. The first tab starts checked (i == 0), and tabChange checks only the entry whose index matches. The cid still has to be set before callOnClick so the fragment already holds it when it is shown, as the existing comment says. Any other callers of these setters elsewhere probably need the same treatment and still need a look. A test should pin down three things: only tab 0 is checked initially, tabChange(n) leaves exactly tab n checked, and the index-4 event delivers the cid to SupplierFragment before it displays.